The sign-in, new-conversation, VIN-decode and mileage-loading tasks in this file no longer line up with the rest of the app. They call API methods under names the API client does not use: signIn, startConversation, get and getVehicleStats. The VIN decode also treats Vehicle as a Kotlin data class with snake_case fields and a copy function, but Vehicle is a Java class. On top of that, the Java LoginScreen has no sign-in coroutine it can launch. The file needs to build against the current API and Vehicle, so that signing in, starting conversations, decoding VINs and loading mileage work again.

Each task in this file runs one API call and writes the result into MutableState holders. signInTask builds the repo URL, adding "https://" unless the server value already starts with "http". It then calls app.api.signIn with the trimmed email, the password and Build.MODEL, and stores the user and access token. startConversationTask trims the handle, drops one leading "@" and calls startConversation. decodeVinTask calls app.api.get on "/api/v1/vin/" plus the VIN. loadMileageTask calls getVehicleStats and reads the manual, service, fuel, trips and current keys. The API client names these calls login, sendMessage, fetch and getRecalibrationSources, so I rename each call site and leave the arguments and the surrounding logic alone.

The VIN decode reads body_style and fuel_type and calls copy on a Vehicle, but the Java Vehicle class has bodyStyle, fuelType and a static Vehicle.copy that takes every field plus a trailing int. I could rewrite decodeVinTask to build the Vehicle directly. Instead I add private extension properties for the two snake_case names and a private copy extension that takes only the decoded fields. It passes the receiver's id, clientId, nickname, color, plate, mileage, photo, notes and the other fields through unchanged. This keeps the decode code as it reads now. The trailing 0 probably means no default-filled arguments. I still need to check it, and the argument order, against Vehicle.copy's signature, because a swapped String field there would compile and quietly corrupt data.

LoginScreen is Java, and its sign-in action (LoginAction) needs something it can launch on the remembered CoroutineScope. A Kotlin lambda built inside a composable is not reachable from Java, so I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to signInTask. Its constructor takes a trailing completion continuation, to match the call shape Java uses. The value may be null and is unused, so I suppress the warning instead of storing it. The constructor takes error before busy, while signInTask takes busy before error. I have to keep that mapping straight, and I have to check that LoginAction passes the holders in the order the constructor declares.

Edge cases: a server value that begins with "http" without "://" is still taken as it is, as before. The handle " @bob" still becomes "bob". When the VIN result carries an error, the vehicle stays unchanged. A mileage entry that does not parse as a Long still becomes null. None of this behaviour changes. Outside this file, LoginAction has to construct the new task with matching arguments, and the API client has to expose the four method names with the same return shapes: a token and user pair, a conversation id, a decoded result, and a JSON map.

Tests should pin down that sign-in through the Java entry point sets repo, user and access_token and calls onSuccess, with a scheme added only when one is missing. They should check that a VIN decode changes only the decoded fields and keeps clientId, nickname, mileage and isPublic. Mileage loading should map unparseable values to null, and starting a conversation should navigate to the returned id.